The goods list presenter no longer builds against the current plugin library, where the network callback and the loading dialog's dismiss call have changed. Also, when a goods request fails, the screen is told to start loading instead of stopping, so the spinner never ends.

Today the anonymous NetworkCallback in GoodsListPresenter reacts to networkFailure by calling view.onStart(). That probably puts the view back into its loading state instead of ending it, so a failed request leaves the user looking at a spinner. On failure I call view.stopLoading() instead. The success path stays as it is. The cart save path shows the dialog, runs model.save2DBAndSetSelected on the calling thread, and then closes the dialog. That order is kept; only the name of the close call changes, to LoadingDialog.dismissCurrent().

The plugin now exposes NetworkCallback from com.zenvidex.dhbplugin.f, and LoadingDialog is closed through dismissCurrent. I could keep a forwarding class under the old package, but callers are already split between the .net and .network packages. Moving every caller to the one real location is cleaner. The home, rebate, address, pay-finish, staff and feedback screens need the same import and dismiss change. A test should simulate a failed request and check that the view gets the stop-loading call and not onStart. It should also check that the dialog is closed after the cart save.